TextValueBinding still calls the data-binding base class through cryptic short names and imports RecyclerBinding3 from the wrong package. It should use the readable, standard ViewDataBinding API and the correct package, like its sibling bindings. Otherwise the class is hard to read and may not compile cleanly.

Right now TextValueBinding builds its binding array with ViewDataBinding.F(rootView, 2, null, null). It overrides an abstract hook named G whose parameters are (Object, int, int). It also imports RecyclerBinding3 from app.adapters. The meaning of these short names is unclear. They no longer line up with the descriptive API that the sibling bindings are moving to: mapBindings takes a leading extra argument, and onFieldChange takes the local field id first, then the observable, then the field id. RecyclerBinding3 is being imported from app.databinding elsewhere, so I move this import to match.

This is a rename only. I keep the two-slot count, pass null as the new leading argument, and leave onFieldChange returning false, since this binding observes nothing. I reorder the parameters to match the override signature rather than keeping the old order. The class should compile against the renamed base, and the root and valueText slots should still resolve at indices 0 and 1.